Analytics events currently carry the user's phone number in the "用户地区" (user region) field. The signed-in user's session token is also sent as the user name when a user is identified. Neither should go to the tracking service. The region field should be sent empty and the user name should be the uid, so analytics keeps working without receiving those values.

In the common parameter block that EventTracker builds for every event, the "用户地区" key is filled from SessionFacade.getPhone(). The label says region, but the value is the phone number, so every event carries it. Separately, trackUser(uid, userToken, sid) passes userToken as the second argument to identify, which its doc comment describes as the user name. The session token therefore goes out as the name. I want neither value to reach analytics.

I'm putting an empty string under "用户地区" rather than dropping the key, so reports that expect the column still get it. I'm not deriving a region value here. For the name I pass uid, which is already the identifier, and keep sid as the code. I keep trackUser's signature so callers don't need to change, even though userToken is now unused, and I update the doc comment to match. A test should check that the event map holds "" for "用户地区" and that identify receives (uid, uid, sid).